The purchase-history repository reads the whole shelf where it should read purchased books. Its download-mode guard checks the wrong key, since it passes a product ID to a book lookup. It should use the dao's purchase and product-ID operations so results and deletions are correct.

Right now `getPurchasedBooks` maps `getAllBookShelfData()`, so it returns every shelf entry instead of the purchase list. `updateDownloadMode` guards with `containsBook(productId)`. The `containsBook` helper seen on the manager side takes a `bookUniqueId`, so if the dao behaves the same way, the guard compares a product ID against unique IDs and may skip or allow the delete wrongly. The delete then goes through `deleteBook(bookId)`. The sibling `BookShelfRepositoryImpl` is moving to the dao's explicit names, such as `isPurchaseByBookId`, `insertToBookshelf` and `deleteByBookIdFromHistory`, and this class should match.

I will read from `getAllPurchasedBooks()`, keeping the null-to-empty-list fallback. The guard will look up `getBookListInBookshelfByProductId(productId)` and return early when that is null or empty. The delete still goes by `bookId`, through `deleteByBookIdFromBookshelf` with an empty callback. That means no reading data is cleared here, unlike the history delete, and I should confirm this is intended. Tests should cover three cases: a null dao result gives an empty list, an absent product is a no-op, and a present product deletes by `bookId`.